The flower customize screens depend on a base fragment named CustomizeBaseFragment2 and a shared view model named CustomizeViewModel2. The "2" suffix does not say what these classes are for. It also makes them easy to confuse with the other customize classes in the app. Rename both so the names describe their role in the flower customization flow. Behaviour must stay exactly the same: the same six pages, the same order, and the same shared view model.

Right now the pager adapter builds its six pages up front through CustomizeBaseFragment2.CustomizeFragmentFactory.create, once for each CustomizePelsaRix value: KEYBOARD, BACKGROUND, WRAPPER, BOW, POTS, TAG. The base class gets its view model as CustomizeViewModel2 by activityViewModels(), so every sibling fragment shares one instance. SwitchProvider casts its owner to the base class and resolves CustomizeViewModel2 against the parent fragment's store. None of this logic has a problem. The trouble is that the numbered names say nothing about what the classes do. I'll rename the base fragment to FlowerCustomizeBaseFragment and the view model to FlowerCustomizeViewModel. I'm not adding a typealias or a deprecated shim under the old names, because keeping those would leave the vague names alive.

A rename like this mainly breaks at compile time, so the work is mostly making sure every reference moves. That covers the adapter's import and its six factory calls, the superclass of each concrete fragment (Bow, Background, Pot, Keyboard, Wrapper, CustomizeMainFragment, and probably TagCustomizeFragment), and the cast and class literal in SwitchProvider, including its comment. The factory's return type changes with the class, and its when block stays exhaustive. I still need to check for references to the old names that the compiler won't catch, such as Koin module declarations, XML, ProGuard rules, and reflection. A test should confirm that the adapter still produces six pages in the same order with the same concrete fragment types, and that the sibling fragments still share one view model instance.